When the banner page changes, BannerProxy has to cast each item in NestBean's data list to BusinessBean before it can read the item's background color. The list should carry its element type so the color is read directly. That way a mismatched element type fails at compile time, not as a runtime cast exception.

When a banner page is selected, BannerProxy takes position modulo bean.dataList.size. It fetches that entry, casts it to BusinessBean, reads style.bgColor and hands the color to the BusinessAdapter callback through onBgColorChanged. The cast is needed because NestBean's dataList probably has a loose element type, such as Any or some base type, so the compiler can't see the style field. If a non-BusinessBean ever got into that list, the banner would crash on page change rather than fail to build.

The cleaner fix is to give NestBean's dataList a concrete element type at its declaration. A safe cast with a fallback color here would only hide the problem. With the typed list, the proxy reads bean.dataList[index].style.bgColor directly and the BusinessBean import is no longer used. That changes NestBean itself, and every other place that fills or reads dataList probably needs a look for assumptions about the old type. The modulo indexing still divides by dataList.size, so an empty list remains an edge case here. A test should check that selecting a page reports that item's bgColor to the callback.